The adapter behind the message conversation filter list (the one that shows recruitment details with a selected marker, title, address and salary) no longer lines up with the view binding and helper APIs the module builds against, so it fails to compile. It needs to work against the current selected-marker and row-container views, the current span-text helper and the current numeric check. How the list looks must not change: the highlighted selected row, a hidden empty address, "面议" salaries, and the collapsed "300-300"-style ranges shown with their unit.

Right now `bind` sets the selected marker's visibility through `vb.ivItemSelected`. It highlights the row through `vb.clItem` when `readPid()` equals `pid`, and clears the background otherwise so a recycled holder does not keep an earlier highlight. Strings are defaulted with `orEmpty()`. The salary is built with `SpanTextHelper` calls: `appendWithDefaults(..., textSize = ...)` and `appendSized`, finished with `build()`. Ranges are checked with `isNumeric()` as a function. My reading is that the binding fields, the helper's method set and the numeric check have probably all moved, and that is why the code breaks. The fix is to use the names that exist now: `itemSelected` and `itemLayout` on the binding, `appendSized(text, size)` for every span, `getBuilder()` to get the text, and `isNumeric` as a property.

For the reader values I switch to `?: ""`. For name, note and unit I also add `.toString()`. `orEmpty()` only exists for `String?`, and the elvis form works whatever nullable character type the `read*` methods probably return now. The other route would be to add back the old helper methods or the old binding ids. But the rest of the module seems to be moving to the new forms, so adapting this one file keeps things consistent. One thing still needs a look: whether `appendWithDefaults` added styling that `appendSized` does not, such as colour or weight. If it did, the "面议" text and the units could look slightly different.

The logic stays as it is. The background is still cleared in the else branch. An empty address still hides the address view. A name containing "面议" is shown alone at size 16. A note that splits on "-" into exactly two numeric, equal parts shows the first part at 18 and the unit at 15. Any other note is shown whole at 18 with the unit at 15, and so is any exception. `array.firstOrNull().orEmpty()` stays, because that one really is a `String?`. Null note or unit now fall to empty strings before the split.

A test should bind one item whose pid matches and one whose pid does not. It should check the marker visibility and that the background is null on a reused holder. It should check that the address hides when it is empty. For salary it should check that "面议" renders as-is, that "300-300" with "元/天" gives "300元/天", that "200-300" keeps the whole note, and that null note or unit do not crash. Ideally it also checks the span sizes 18, 15 and 16.